The fragments that talk to video devices each reach the device API through a different, inconsistent entry point. Examples include a nested ApiClient/ApiService pair, an ApiFactory with a DeviceApiService, and separate ApiClient classes in other packages. The drawer should reach the device API through the same single entry point as the other screens, so there is one consistent way in.

Right now the drawer controller holds a DeviceApi.ApiService field. In onCreate it fills that field through DeviceApi.ApiClient.getInstance().getService(). The fragments for time settings, device update, device list and channel names are being moved onto DeviceApi.getInstance() at the same time. Except for the channel name fragment, whose FrameReverseModifyListener stays a top-level type, their callbacks are being moved to nested interfaces on DeviceApi. So the drawer is left as the odd one out. I want the field typed as DeviceApi itself and obtained through DeviceApi.getInstance().getService(). That matches the other fragments, which type their fields as DeviceApi as well. I'm not adding a second wrapper type.

Other fragments use getDeviceApi() or getService() on the same instance. I'm keeping getService() here. I still need to confirm that DeviceApi exposes getService() returning a DeviceApi, and that every method the drawer calls on apiService exists there. Any listener interfaces the drawer implements should probably follow the same move to nested DeviceApi types. A test should pin down that onCreate ends up with a non-null apiService from the shared instance.